The UI widget sources call Compose runtime helpers by short or unclear names. The invalid-applier guard goes through `composables.ComposableLambdaKt`, and `dimensionResource` is called without the trailing changed-flags argument. These calls do not match the real Compose runtime and UI API, so the widgets cannot build or link against it. The calls need to follow the real signatures so the layout and divider code resolves correctly.

In the column divider, the applier check calls `composables.ComposableLambdaKt.invalidApplier()` when the current applier is not a `runtime.ComposerNode`. That call site is not where the Compose runtime keeps that function. The divider modifier also reads two dimension resources through `res.ResourcesKt.dimensionResource(id, impl)`. That omits the int changed-flags parameter that composable functions take after the composer. The row content lambda has the same two problems, and `columnMeasurePolicy` there is missing its flags argument too. I am pointing `invalidApplier` at `androidx.compose.runtime.ComposablesKt`. I am also passing `0` as the flags to each `dimensionResource` call.

Zero is the right value because the resource IDs are constants and no argument here is known-stable from a caller. That matches the `0` already passed to `Spacer`. I am keeping the same approach as the sibling widget files, which are moving to fully qualified `androidx.compose` names and real method names. That avoids a per-file alias layer. The `throw null` after `invalidApplier` stays as it is, because that function never returns. The other `res.ResourcesKt`-style references probably need the same look later. A build that compiles and renders the divider, with the same size, circle clip and color, is the check.